Unhiding photos from the hidden-photos tab has two problems. When some of the selected photos cannot be moved back, the finished dialog still says the photos were unhidden, so the user never learns that anything failed. And if the user leaves the screen while a restore is running, the restore's callbacks crash the app, even though the restore itself carries on. The finished dialog should report any failures with the done, total, success and failure counts, and a restore should complete and report its result without crashing when the fragment has detached in the meantime.

In the unhide click handler, the fragment calls `restorePhotos` on the `PhotoManager` with an `ErrorListener`. It resets `failureCount` and `successCount` and keeps `selectedCount` as a final local for the progress text. Every callback reaches the host through `getActivity()` and `getResources()`. `onErrorMessage` posts a progress update through `getActivity().runOnUiThread`. `onCancel` builds the finished dialog with `new AlertDialog.Builder(getActivity())`. It always sets both the title and the message to `R.string.unhide_succeed`, whatever the counters say.

The crash comes from when those calls run. The callbacks may arrive on another thread, and after the fragment detaches they run anyway. At that point `getActivity()` returns null, so `runOnUiThread` hits a null pointer, and `getResources()` on a detached fragment throws. The restore goes on regardless, so the photos move but the app dies while it reports the result. The wrong message is simpler: `onCancel` never looks at `failureCount`.

One way to fix the crash is to check `isAdded()` in each callback and stay silent once the fragment is gone. That would drop the result dialog, and a restore the user started should still report back. So I'll take the activity once, when the click is handled and the fragment is certainly attached, store it in a final local `activity`, and have every callback use `activity.runOnUiThread` and `activity.getResources()`. That covers the progress update, the finished dialog and the interstitial post. A `getActivity()` left in any callback would bring the crash back. The cost is that the callbacks hold on to the activity until the restore ends, and that is acceptable for one operation. The `PhotoManager.getInstance(getActivity())` call runs synchronously in the handler, so it stays as it is. An application context won't do for the builder, because an `AlertDialog` needs an activity context.

For the dialog, `onCancel` picks `R.string.error_occured` as the title when `failureCount > 0` and `R.string.unhide_succeed` otherwise. On failure, the message reuses `R.string.hidding_progress` with done (`successCount + failureCount`), `selectedCount`, successes and failures, the same order the progress text uses. Showing a dialog on a destroyed activity may still throw, so the existing try/catch around showing it probably needs a look. A photo that fails to move should also stay hidden and keep its stored entry. That part needs the `PhotoManager` restore loop to add the entry back when the path is still present.

The tests should cover two cases. First, unhiding two photos when one can't be moved because its old name is already taken. The dialog title should read "An error occurred", the message "2 of 2: 1 done, 1 failed", and the failed photo should stay in the hidden folder and in the rename preference, with the grid dropping to one item. Second, a restore that starts, after which the activity is paused, stopped and destroyed before any callback runs. It should finish with no uncaught exception, end with the "Photos unhidden" dialog, and leave the photo restored.